The CloudWebViewActivity code has small readability problems. It uses a hard-coded string where an Android framework constant exists, and a boolean condition compares a result to false. These make the code harder to read and review. Clean them up without changing how the activity behaves.

I'm looking at two spots in CloudWebViewActivity. When an intent URI is parsed, the code adds the category by passing the literal "android.intent.category.BROWSABLE", and Intent.CATEGORY_BROWSABLE holds exactly that value. Using the constant removes the chance of a typo and makes the meaning plain.

The second spot is the check that guards the dynamic jump to an activity by class name. It reads StringUtil.isEmpty(mobile) == false. That is just the negation of isEmpty, but wrapped inside an outer !(… && name.equals(…)), the logic is hard to follow. Rewriting it as !StringUtil.isEmpty(mobile) keeps the same truth table. The behaviour stays the same: when the member already has a mobile number, BindPhoneActivity is skipped, and every other class name is started. Because both edits keep behaviour the same, I only need to re-read the boolean carefully rather than restructure it. A test, if one is added, should cover BindPhoneActivity with and without a mobile number, plus some other class name.